The permission helper in PermissionUtils calls the runtime-permission library through opaque names such as c.e.a.b_2.a(...), request.a() and anonymous classes of c.e.a.c.b_2, c_2 and d_2. Nobody can tell which overload does what, or whether a library update will still compile. The helper should call the library through its real, readable API. It must keep the same flow: explain before requesting, send users who refuse again to settings, and report the result. This matters because every screen that asks for permissions depends on this helper, and the current form cannot be reviewed or maintained.

Right now the helper builds a request with c.e.a.b_2.a(activity).a(permissions) and calls a bare request.a(). It then registers three anonymous callbacks, all through methods named a. The first builds a PermissionDialog from the denied list and the before* texts and passes it to scope.a. The second does the same with the after* texts. The third receives allGranted, grantedList and deniedList, and calls permissionCallback.onResult(true) when everything was granted. The Chinese comments describe the three stages: explain after an earlier refusal, guide to settings after a second refusal, and perform the request. The logic reads fine. The names are the problem, because identical method names separate the stages only by the type of their argument.

As far as I can tell, each call maps to a stage of PermissionX. b_2.a(activity).a(...) is init(activity).permissions(...), which returns a PermissionBuilder, and the bare a() is explainReasonBeforeRequest(). The three callbacks are ExplainReasonCallbackWithBeforeParam, ForwardToSettingsCallback and RequestCallback. Their scopes are ExplainScope and ForwardScope, which show the dialog through showRequestReasonDialog and showForwardToSettingsDialog. I use the library's own callback interfaces rather than wrapping them in local types. The explain callback keeps its beforeRequest parameter because the interface requires it, even though the body ignores it. I keep both PermissionDialog constructions, their arguments, and the LogUtils lines exactly as they are.

This helper is one piece of a wider cleanup. The date and options pickers elsewhere are moving to TimePickerBuilder, TimePickerView and OptionsPickerView. The network imports are moving to okhttp3's RequestBody and MediaType. Click listeners now use app.callback.OnItemClickListener. In this file, the only other change is the new imports for the PermissionX classes. I still need to check that the PermissionX dependency declared in the build matches these package paths, and that callers of the helper need no changes, since its signature stays the same.

A test should check three things. On a second attempt after a refusal, the explain dialog appears with the before* message and buttons and lists only the denied permissions. After a further refusal, the settings dialog appears with the after* texts. When every permission is granted, the callback receives true. The branch where some permissions remain denied continues past the shown code, so I will read it before writing assertions for it.